In PoiSelectUtils, two helpers use a generic local named `str` that hides what it holds. One is the city-name trimmer and the other is `getEnterConfirmPage`. Readers have to trace each use to understand it. Give these locals descriptive names so the code reads clearly, with behavior left exactly as it is.

The city-name helper pulls out the final character of `name` with `subSequence` and keeps it in `str`. It compares that with the `R.string.address_city` resource, and it drops the last character only when they match and `name.length() > 2`. `getEnterConfirmPage` starts `str` from `param.confirmEntrancePage` and swaps it for a fixed page string for types 1 through 4. Any other type falls through, and it returns `str`. In both places `str` says nothing, so I'll call them `lastChar` and `page`.

This is a pure rename inside each method. The comparison, the length bound, the switch cases, the string literals and the default pass-through all stay the same. Neither local leaves its method, so nothing else needs updating. Existing tests, if any, should still pass unchanged. A check that the default case returns `confirmEntrancePage` would guard the fall-through.